When a teacher sends a phrase voice clip with play requested, the student side often does not behave reliably. The clip can cut off partway or play fully without the "student_stop_phrase" message ever being sent, and the player may never be released. Other parts of the app depend on the play and stop messages to track phrase state, so a missing stop leaves them stuck. Phrase playback should run to its end and always send the stop message, and the player resources should be freed once playback is done.

Right now `playPhrase` runs inside `onHandleIntent`, which is the IntentService's worker thread. It builds a `MediaPlayer` in a local variable, prepares and starts it, sends "student_play_phrase", and relies on the completion listener to release the player and send "student_stop_phrase". There are two problems. First, a MediaPlayer delivers its callbacks through the looper of the thread that created it. The IntentService's worker looper goes away when the service runs out of intents and stops itself, so the completion callback probably never arrives. Second, after `playPhrase` returns, nothing holds a strong reference to the player, so it can be garbage collected and playback can stop early.

My plan is to post the whole setup to the main looper so the callbacks have a looper that lives as long as the process. I also want to keep every active player in a static set until it completes or fails. Cancelling the service's shutdown or holding a wake-up loop on the worker thread would fight how IntentService is meant to work. A single static player field would break overlapping phrases, so I'm using a set. Because the set is only touched from the main thread, a plain `HashSet` needs no synchronization. `prepare()` becomes a synchronous call on the main thread. I accept that because the path is an already downloaded local file, but it is worth keeping in mind.

The failure path has to remove the player from the set before releasing it, and so does the completion path. No other file needs to change for this. A test should check three things. The stop message still fires and the player is released after the service has finished. Two phrases played back to back both complete. A bad path removes and releases the player and sends no play message.